The login dialogs are cluttered with redundant explicit casts on findViewById results, such as (CustomTextView) and (CustomButtonText), and with leftover no-op statements. This makes them noisy and harder to maintain. The code should rely on the generic return type of findViewById and drop casts that add nothing, while keeping the dialogs' behaviour exactly the same.

In ScanLoginDialog every view lookup is wrapped in an explicit cast: the header and message text views to CustomTextView, the confirm button to CustomButtonText. Dialog.findViewById is generic and infers its type from the assignment target, so these casts do nothing when the result goes into a typed local. When the result is only used to call setOnClickListener, no specific type is needed at all, because that method lives on View. I drop the casts in both cases. Storing the confirm button in a variable and reusing it for the listener would also work, but keeping the second lookup means the setup code stays as it is.

The cleanup runs across the other dialogs too. In LoginDialog and WebLoginDialog, removing the casts may leave some imports (Button, the custom view classes) unused, so those imports need checking. What a test should pin down: the header, message and confirm text still show "null" when a value is missing, and tapping confirm still dismisses the dialog.